Backing up to Drive from Settings and then restoring does not bring the notes back. The backup zip is built from files in the app's external files folder instead of the live database and its WAL journal files. Restore also looks for the old Sampleco names and hard-coded package paths. A backup followed by a restore should return the user's notes, including on phones where the database keeps -shm and -wal files.

Right now the zip branch in Set_Fragment reads myDB1.db, myDB1-shm and myDB1-wal from getExternalFilesDir("/Velmora/Tamil Calendar/"). The database does not live there, so the zip never holds the real data. The zip is also written to that app-specific folder, while the upload (DbImportTask) sends from the Velmora folder under external storage. RestoreBackupListener still matches SAMPLECO_TAMIL_CALENDAR paths and waits for a myDB1.db to appear after unzipping. RestoreWithJournalTask writes to fixed /data/data/velmora.tamilcalender paths and reads myDB1.db. So I'll zip getDatabasePath("myDB1") and its -shm and -wal siblings into the folder the upload reads from. Restore will match VELMORA_TAMIL_CALENDAR zips and check for and read a plain myDB1, and the task will write through getDatabasePath. I'll also drop the extra pendingAction = 2 / requestSignIn() after closing the zip, since the upload probably starts from elsewhere; that still needs a look.

For the test, the database has to be open with write-ahead logging, as on a real phone, so the -shm and -wal files exist when the zip is built. I'll close that handle at the end. The test should check that the file that reaches the Drive account is a VELMORA_TAMIL_CALENDAR…​.zip rather than just any non-empty file. After deleting the notes, restore should show "Restore successful!!!..." and bring the count back to 1.